The alert-sensitivity screen talks to the camera manager, title bar, switch widget, cloud SDK and camera utilities through one-letter names like a(), b(), c() and g(). Nobody can tell from the call site whether a line sets a title, adds a back button, moves the switch or writes a device setting. Those shared classes now have descriptive names, and the new detection screens already use them. This screen must use the same names so it still builds and reads clearly. What the user sees and what is sent to the device must not change.

Right now the screen gets its camera with CameraManager.a().c(deviceId). It sets the title with mTitleBar.a(resId) and adds the back handler with mTitleBar.a(listener), which is the same name for two unrelated things. It moves the switch with mSwitch.a(value, false) and attaches the listener by assigning a field also called a. It reads the algorithm list with VideoGoNetSDK.a().g(deviceId). It writes with VideoGoNetSDK.a().a(deviceId, mCamera.c(), value). It checks CameraUtil.b(mDevice) before matching on channel. The comment above the query loop even names CameraUtil.b, so it explains nothing. The shared classes now expose getInstance, getCamera, setTitle, addBackButton, setPosition, onSwitchListener, getAlgorithmConfig, setAlgorithmConfig, getChannelNo and isMultiChannelDevice. The new DetectionSensitivityActivity and DetectionAlertActivity are written against those names, so this file has to move to them too.

I'm treating this as a pure rename at every call site. I won't rework the screen toward the lambda-and-HikAsyncTask style the new detection screens use. Keeping the existing inner tasks and anonymous listener means the logic is untouched, and any difference in behaviour would show up as a rename mistake, not a design change. I'll update the comment on the query loop to name isMultiChannelDevice, so it matches the code.

The write call needs care. The new detection screen calls setAlgorithmConfig with four arguments, one of them an explicit type "1". This screen passes three: device id, channel and value. I'll keep the three-argument form. I still need to check which overload it resolves to and that it writes the same type-"0" setting the old a(...) call did. Otherwise this screen could start overwriting the human-detection setting. Likewise, getChannelNo has to return the same channel that c() did. The multi-channel branch compares info.channel against it, and the write sends it.

The behaviour to preserve is easy to get subtly wrong. With a camera present, the switch and tip start at 0 and the query runs. With no camera, nothing is queried. The query takes the first entry whose type is "0", and it also requires a channel match only when the device is multi-channel. A null list or no match loads nothing. After a successful load, Integer.parseInt sets mCurrentValue, the switch and the tip, and only then is onSwitchListener attached. Toggling before the query returns therefore sends nothing. On save success the new value becomes current. On failure the switch goes back to mCurrentValue. onError fires whenever mErrorCode isn't 100000. The other setPosition calls all pass false for the second argument, as before, so none of them should animate or retrigger the listener differently.

Other files have to change with this one: the widget, manager, SDK and utility classes, plus any remaining callers of the old names, or the build breaks. A test for this screen should pin down several things. A type-"0" value from the cloud lands on the switch. Toggling to a different value sends exactly one write with the camera's channel, and toggling to the same value sends none. A failed write reverts the switch to the last confirmed value. On a multi-channel device, an entry for another channel is ignored.